The update check on the home screen asks the server for the latest version and opens the update prompt, and that part is covered. What happens after the user accepts the prompt is not. Nothing confirms that the package the app fetches is the one the latest version announces, that the download finishes, or that the user is then offered the install. A broken download would leave people stuck on an old build with no warning. I want the accept path covered end to end: the prompt shows the release notes, and accepting it downloads the announced package, shows completion, and offers "Install now".

Today UpdateCheckTest drives the check against a StubServer and stops at the Intent that opens UpdateActivity. It asserts the VersionInfo2 extra carries version "2.0.0" and the release message. The UpdateActivity flow after that is untested. That flow shows a dialog, a confirm button in R.id.tv_confirm starts a download, and a progress dialog is meant to turn its confirm button into "Install now". The download probably has to fetch whatever package the version response announces. So the stub server probably has to announce a package location and serve real bytes for it, and the activity or its download helper may need to read that location instead of an assumed one. I still need to check those other files.

I will add a test that builds UpdateActivity from the started Intent with Robolectric.buildActivity and takes the prompt from ShadowDialog.getLatestDialog(). It checks the release notes with OnScreen.assertTextOnScreen, clicks tv_confirm, and then takes the newest dialog as the progress dialog. The download probably runs off the main thread and posts progress back, so one idle of the looper will not do. I will loop up to 250 times, idling the main looper and sleeping 20 ms each time, until the confirm text reads "Install now". The loop is bounded so a stalled download fails the test instead of hanging it. After the loop the test asserts "100%" and "Install now" are both on the progress dialog. Checking the percentage as well as the button text pins that the whole package arrived, not just that the button changed.

One detail is easy to miss. The server reports status "available", yet the scenario is described as the forced prompt. I need to confirm how UpdateActivity maps that status so the right dialog and button appear. I will also widen the class Javadoc so it covers the download and the install offer.